Callers that need a Schedule before real data arrives have no standard way to get one. Each would have to build a blank object by hand and pick the right variant for the schedule type. I want one shared way to get an empty schedule of the correct variant for any ScheduleType. A new schedule type should then force whoever adds it to handle that case.

Schedule is a sealed class, and each subclass fixes its own ScheduleType. FreeTemperature carries extra numeric fields and a supportsOff flag. TemperatureLevel carries a list of levels. Nothing builds an empty instance today, so any caller needing a placeholder, probably the pointt data layer that is also being reworked, would hand-construct one and might pair the wrong subclass with a type. I am adding a top-level function in this file that switches over ScheduleType with a when expression. There is no else branch, so adding a new ScheduleType value breaks the build here instead of silently falling back. The placeholder uses String.EMPTY for the id, an EditableString of "" with 0 and false, empty lists, and zeros for the ints and floats. supportsOff is false.

I thought about a default value or a companion factory on each subclass. That would spread the type-to-class mapping across subclasses, though, and the exhaustive when keeps it in one place. I need to import EMPTY here. A test should check that each ScheduleType returns the matching subclass, that its scheduleType equals the input, and that its lists are empty.